The track recorder screen no longer builds against the reworked shared libraries. The settings helper, the tools card, the map-bounds check, the fullscreen flag and the navigator accessor have all been renamed or reshaped, and the recorder core moved to the same new naming. The screen should work exactly as before on the new APIs. It also has to expose its current route course and tracking settings so the navigation debug report can read them. It should also be able to tell when a device policy disables the camera, so camera-related actions can respect that policy.

Today the fragment calls the old shapes of several shared APIs. It registers and unregisters its preference listener with `TrackRecorderSettings.register`/`unregister` in `onStart`/`onStop`. It rebuilds the tools card with `clearActions` and `addAction`. It reads the mode through `trackingSettings.getActiveRecorderMode()`, checks `isMapOnly()` to throttle updates and hide buttons, navigates through a `navigator` property, and checks the last location with `GeoUtils.isOutsideProjectBounds`. The libraries now offer `registerListener`/`unregisterListener`, `clear`/`addTextAction`, an `activeRecorderMode` property, `isFullscreen`, a `navigator()` function and `isOutsideMapBounds`. The recorder core is moving the same way, with `activate`/`attach` becoming `register`/`addSource` and the notifier's save methods becoming properties. So this is mostly a mechanical port, and I want the behaviour to stay the same.

Each rename keeps its old meaning. The throttle still uses 5000 ms when the map fills the screen and 1000 ms otherwise, only now keyed on `isFullscreen`. The bottom-sheet offset code still hides the buttons in that same case. The tools card still gets a single Pause action when STARTED, Continue and Finish when PAUSED, and Start when STOPPED, each tagged with the matching `ServiceCommand` name. `isLocationEnabled` probably wants a non-null context now, so I pass `requireContext()`. That callback only runs while the fragment is observing, so it should be attached, but I still need to check that no path reaches it after detach. The `hasGpsProvider(context)` call next to it keeps the nullable local for now. I also want to check that the new `isOutsideMapBounds` tests the same area as the old project-bounds check. Otherwise the accuracy/bounds gate before recording starts would quietly change.

The navigation debug report needs the latest route course and the settings. I could hand the report its own `RouteCourseManager` listener, but the fragment already keeps `routeCourse` up to date while navigating. Two small public getters avoid a second subscriber that could drift out of sync. The `trackingSettings` getter reads a lateinit, so callers must only use it after the fragment has set it up. Calling it any earlier throws.

For the camera, I ask `DevicePolicyManager.getCameraDisabled(null)`, which covers every active admin. I use a safe cast on `getSystemService` so a missing service counts as "not restricted" instead of crashing. The shared `OAX` client is created lazily from `requireContext()`, so the first access has to happen while the fragment is attached. I should make sure the code that uses it, elsewhere in this file, only touches it from lifecycle-safe points. The unused `toolbar` field can go. I still need to confirm that nothing else in the file assigns it.

Other places still need attention. The `TrackRecorder` changes have to land together with this file: the mediator/loader renames, `notifier.activeRecorderMode = mode`, `notifier.activeTrackId`, `isLoaded` in `hasTrackData`, and the waypoint icon now passing `icon?.name?.mRawValue`. The meaning of that last field name is unclear to me, so it deserves a look. Any other caller of `getActiveRecorderMode`, `isMapOnly` or the old card methods across the project also needs updating.

Tests should pin the behaviour the port must keep. Updates while recording are dropped inside the interval (5000 ms fullscreen, 1000 ms otherwise), and the next update after the interval carries the latest pair. The tools card shows the right action set for each tracking state. The preference listener is registered in `onStart` and unregistered in `onStop`. The camera check reports true only when the policy disables the camera. The route-course getter should return whatever the fragment last received while navigating.